The alarm matrix panel does not refresh when alarms are re-sorted or reassigned to tabs: the tables keep showing stale contents until something else forces a repaint. A listener can also fail when no tab is selected, because it looks up a tab at index -1. The matrix should always show the current alarms per tab and must not break when no tab is selected.

Right now getMatrixTableForTab builds a fresh AlarmMatrixTableModel for each tab and passes it straight into a new JTable, keeping no reference to it. When the refresh method calls fillAlarmsInTabs and sortAlarmsInTabs, the alarm lists inside each MatrixTab change, but nothing tells the table models, so the JTables never learn their data moved. I want each MatrixTab to keep its model in a new field, model. Then after filling and sorting I loop over tabs and call fireTableDataChanged on every model that exists. The null check matters because a tab may not have had its table built yet. Storing the model on the tab is simpler than pulling it back off matrixTable, which only holds the most recently created table.

Separately, the listener reads matrixTabbedPane.getSelectedIndex() and uses it as an index into alarmMatrixTabs. When no tab is selected that index is -1, so I return early when it is below zero. A test should check two things. After a refresh that reorders alarms, the table's rows reflect the new order. An event that arrives with no tab selected must not throw.